The loader dependency holders, such as StatusLoaderDependencies, type their entity store as the unclear `mw.j_2`. That name says nothing about what is being passed around. They should state the real object-mapping type, so the code reads clearly and wiring it up is checked against a recognisable API.

Today StatusLoaderDependencies has four public final fields, set from its constructor. It carries `entityStore` as `mw.j_2`, next to `ContentResolver`, `DataSourceProvider` and a `ContentChangeSource` lead source. From the name and how it sits beside the other holders, this is the MicroOrm cursor-to-object mapper. So I want both the field and the constructor parameter typed as `org.chalup.microorm.MicroOrm`. I use the fully qualified name rather than an import to keep the edit small and match the sibling classes. I keep the field names and argument order as they are, so existing callers only need their argument type to line up.

The same swap applies to LeadLoaderDependencies, CurrencyChangeDependencies, ContactEditDependencies3, UsersFetcher, DealEntitiesRepository and LeadDetailsLoader. Whoever builds these objects, probably the DI wiring, must now provide a MicroOrm. A compile of the whole module is the main check that nothing still hands over the old type.